On the club gift details screen, pre-paid subscribers only see post-paid gifts when browsing a category, so they are offered packages that do not fit their line. After activating a bonus package or joining a charity, the membership status (and, after a charity, the bonus package info) still shows stale cached data. Cancelling the constraint confirmation dialog also leaves the previously picked number in place. All three should behave correctly.

Right now showGiftsByCategory filters allGifts with g.getPostpaid() no matter who is signed in, then keeps gifts whose package category equals categoryId. So a pre-paid user gets the post-paid list. The model already has getPrepaid(), and Application.getOperatorName() gives the operator type, so I choose the flag inside the filter: getPrepaid() when the name equals "Pre-Paid", otherwise getPostpaid(). That leaves the category filter and everything after it as they are. The comparison is an exact string match, so I should probably check how getOperatorName spells the pre-paid value. Any other non-null value falls back to post-paid, which keeps today's behaviour for those users. A test should pin down that a pre-paid user gets only prepaid gifts in the category and a post-paid user gets only postpaid ones.

The stale data comes from the Cache. After a successful activation only "/activateClubBonusPackage" is invalidated, and after joinCharity only "/joinCharity". Both actions change membership status, and spending on a charity probably changes what the bonus package info returns, so I invalidate "/getClubMembershipStatus" in both success branches and "/getClubBonusPackageInfo" after the charity join. That is simpler and more targeted than clearing the whole cache.

Last, the confirmation dialog can be cancelled (setCancelable(true)), but selectedIndex keeps whatever was picked. I add a cancel listener that resets it to 0 so the next dialog starts clean. A test could cancel the dialog after a pick and check that selectedIndex is back to 0.